Our adapters and activities still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). This is redundant noise that lint flags as a redundant cast. It should be cleaned up across the view-lookup code so that behaviour stays the same and warnings go away.

In the NisnVH constructor of LaporanAdapter, each field is assigned through an explicit cast: tvNo, tvNama, tvJumlah, tvTotal and tvLaba to TextView, and imFoto to ImageView. findViewById is probably generic in the API level and support library the project targets (returning T extends View). If so, the cast is inferred from the field's declared type and the explicit one is redundant. Dropping it leaves the same runtime check, so a wrong id still fails with a ClassCastException at assignment. It just moves into the inferred cast. I'll confirm the compile SDK before relying on that.

I'm making the same edit in KasirAdapter, SkorAdapter, BarcodeActivity and ProdukActivity for consistency, including the local Button btnf obtained from the menu action view. I'm not switching to view binding. That would be a much larger change to layouts and build config. No new test is needed beyond a build and a quick check that the report list still shows name, count, total, profit and photo.